The binding inflaters for the app's screens do not line up with the rest of the project. The translate-animal-result inflater, like the language, main, permission, intro and translate-human-result ones, extends a helper base class and implements a three-argument function interface that differ from screen to screen. It also reads its view ids from R.id_2, not the standard R.id. These inflaters should all use the same Kotlin function-reference base and the same arity-3 function interface, and they should read ids from R.id. Then they share one shape, and each lookup resolves through the normal resource id class.

TranslateAnimalResultBindingInflater is a singleton held in INSTANCE. It inflates the animal result layout, then walks fifteen child ids in nested null checks. The variable i always holds the id of the lookup in progress, so the exception names the first missing view. tvPlayPause, tvPlayPauseHuman and tvTitle are checked, but they are not passed to the binding. The class extends FunctionReferenceBase and implements TriFunction. Every id comes from R.id_2: btnBackToTranslate, btnPlayPause, gifDog, lavTranslateResult, viewFrame and the rest.

I see two problems. The first is the supertype. The sibling inflaters pick among different helpers, FunctionReferenceBase, BoundFunctionReference or FunctionReferenceAdapter, and all of them pair it with functions.TriFunction. That is three names for one idea, an arity-3 function reference, and callers that expect Kotlin's own Function3 shape may not accept these classes. The second is the id class. The name R.id_2 is unclear. Ids normally live in R.id, and keeping a second nested class means every layout lookup depends on it staying in step with the real resources.

I could keep the local helper types and only repoint the ids. That would leave the divergence between files in place. I could also write one new shared base class, but that adds another abstraction when the Kotlin runtime already provides kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I'll switch every inflater to those two and to R.id in one pass, so none of them stays on the old types. That covers this file, LanguageBindingInflater, MainBindingInflater, PermissionInflater, IntroBindingInflater, TranslateHumanResultInflater and probably other inflaters outside this group.

For the ids, only the class they are read from changes. The order of the lookups, the LinearLayout, FrameLayout, LottieAnimationView, ImageView, TextView and plain View casts, and the nested null checks all stay as they are. That includes the three checks whose results the binding never receives. Removing any of those views from the layout must still throw. Every field name has to exist in R.id exactly as spelled, for example btnPlayPauseHuman, imgPlayPauseHuman and line, or compilation fails. That is a useful check, because it shows at once whether any name existed only in the old class. The constructor body probably passes arity, owner class, name and signature to the super constructor. I need to check that FunctionReferenceImpl accepts the same arguments, and that the typed invoke and the bridging invoke still satisfy Function3.

There are a few things outside this file to look at. The old helper types, and possibly R.id_2, may become unused once all inflaters move, and may need removing. Any call site that stores these INSTANCE objects typed as TriFunction has to switch to Function3. The binding constructors do not change, since the arguments passed to them keep their order.

For tests, each inflater should inflate its layout into a parent, once with attach false and once with attach true, and return a binding whose fields hold the expected views. A case that removes one required child, ideally one the binding never uses such as tvTitle, should throw with that view's resource name in the message. That pins down both the unchanged check order and the move to R.id. A compile-level check that INSTANCE can be assigned to Function3 covers the new supertype.